TripleParamRequest hands its three values to ApiClient2.thanksHs, but its fields, constructor parameters and Javadoc call them itemId, keyword and sortOrder. Those names say nothing about what thanksHs actually takes. Callers can easily pass the wrong values. The names should describe the wallpaper id, icon ids and comment that thanksHs expects.

Right now TripleParamRequest stores a long and two strings under the names itemId, keyword and sortOrder. It forwards them in that order to ApiClient2.thanksHs, always shows progress and validates nothing. The names look like leftovers from a search or list request. Calling thanksHs that way suggests a keyword and a sort order, when it takes a wallpaper id, an icon id list and a comment. The companion tasks are being brought in line the same way: BatchTask, BatchQueryTask, TripleTask, PairTask and StringListTask all move to domain names such as wpId, iconIds, titles and packageNames. I'll use wpId, iconIds and comment here to match.

This is a rename only. The types, the argument order, the identifier passed through, and the true progress flag all stay as they are, so callers need no changes. Callers that pass positionally keep working, but I should still check them to confirm they already send the wallpaper id, icon ids and comment in that order. The Javadoc gets the same update. A test only needs to confirm that thanksHs receives the three values unchanged and in order.